In PlayFragment, the local holding the vibration pattern durations is named `mTimings`. The `m` prefix is meant for member fields, so the name is misleading for a local. I want it renamed to a plain descriptive name so readers don't mistake it for fragment state, with the vibration behaviour left exactly as it is.

In PlayFragment, the vibration branch builds a local long array of on/off durations and passes it to `VibrationEffect.createWaveform`. It is used twice: once with `amplitudes` and repeat index 0 when `hasAmplitudeControl()` is true, and once with only repeat 0 otherwise. The `mTimings` name wrongly suggests a field. The neighbouring `amplitudes` local has no prefix, so the pair also reads inconsistently. Renaming it to `timings` fixes both problems. The same naming cleanup is happening in other classes, such as `p` becoming `directions` and `string7` becoming `shareDescription`.

I'll keep it a pure rename. The array contents, its spacing, the amplitude values and the repeat index all stay untouched, and so does the surrounding comment about the 3400 ms loop. Both `createWaveform` calls have to switch to the new name together, or the file won't compile. The variable is local, so nothing outside the block can depend on it. No test needs to change. At most, an existing check should confirm the waveform arguments are unchanged.